ContentRenderer currently implements a ComposableContent interface from the app's animation package. That interface probably no longer resolves or matches the signature that callers expect, so the file fails to compile. ContentRenderer needs to be usable as a plain four-argument function type.

ContentRenderer picks its output by `branch`. Branches 0 to 2 render navigation destinations, and any other branch renders an onboarding step. Today the class implements `app.compose.animation.ComposableContent`, which is a bare, non-generic interface. Other files in the same effort are changing in a similar way. A hashing import becomes an aliased import, `TagValue` widens to `Object`, and a geometry helper import goes away. So I expect that ComposableContent import no longer compiles, or no longer lines up with how the renderer is invoked, and that still needs a look.

The least disruptive fix is to keep the name `ComposableContent` and alias it to `kotlin.Function4` at the import. Then the class declaration and the doc comments stay readable. The class then implements `Function4<Any?, Any?, Any?, Any?, Any>`. Its `invoke` has to match four nullable parameters and a non-null return, so I need to check the existing `invoke` signature and its return value. Renaming every use to `Function4` directly would also work, but it changes more lines. A test should confirm that a branch from 0 to 2, and one other branch value, each still dispatch correctly through `invoke`.